The books list adapter crashes or misbehaves when it shows book covers. The cover-loading code builds its rounded-corner transform from a context that is probably never set, and it writes into a drawable map that is never created. Rows should load their cover images with rounded corners and cache the drawables without throwing. The fix must not require callers to set up the adapter in any new way.

In ReadBooksAdapter, the cover-binding path loads iconUrl through Glide.with(mContext) but passes a separate `context` field into GlideRoundTransform. Nothing here ever assigns mContext, and `context` is probably unset as well, so both the Glide call and the transform can receive null. The field `map` is declared as Map<String, Drawable> with no initializer. Any put or get on it in the binding code will throw a NullPointerException. The adapter also keeps mAutoTurningTime and mBannerDefaultIndicator for its banner, but those are not my concern here.

The simplest reliable source of a context is the parent passed to onCreateViewHolder. I'll assign mContext from viewGroup.getContext() at the top of that method, before the switch, so every view type has it before any bind runs. Then both GlideRoundTransform calls, the placeholder-icon branch and the cached-drawable branch, should use mContext like Glide.with already does. That leaves one context instead of two that can disagree. I could require a context through a constructor, but that would force changes at every call site. Taking the context from the parent view needs no change from callers. For the map, initializing it inline with a HashMap is enough, and it needs the java.util.HashMap import.

I still need to check whether `context` is used anywhere else in the file or in BaseRecyclerAdapter, and whether BaseRecyclerAdapter already sets mContext somewhere. A test should bind a books row with a fresh adapter and confirm that nothing throws, that the image view gets the placeholder, and that a second bind for the same URL finds its drawable in the map.